Several layout calls in the flight and check-in screens pass raw numbers such as -1 and -2 for sizes. Comments beside them have to explain that -1 means MATCH_PARENT. The code should read on its own, with each value named for what it means, so readers don't need to decode magic numbers.

In CheckInSeatSelectFragment, the Meizu-only branch builds a PopupWindow with `new PopupWindow(layout, -1, -1)`. A two-line comment above it explains that -1 is MATCH_PARENT in both dimensions and that 0x77000000 is black at alpha 0x77, about 47% opaque. Passing `ViewGroup.LayoutParams.MATCH_PARENT` for width and height keeps the behaviour exactly the same, because the constant is -1. It also makes the first half of that comment redundant, so I trim the comment to just the colour note. The colour literal is a plain ARGB value and has no framework constant, so it stays as it is.

The same cleanup is happening across the sibling files, which swap -1/-2, orientation 0/1, gravity 16 and keycode 4 for named constants. I'll use `ViewGroup.LayoutParams` here, since PopupWindow takes plain ints. ViewGroup probably still needs an import check in this file. Nothing behavioural changes, so a test only needs to confirm that the popup on Meizu devices still covers the full screen.